When an alarm fires during a phone call, the retry meant for three minutes later is computed by adding 3 to the current minute. Near the end of an hour this gives a minute of 60 to 62. The retry should land three real minutes later and roll into the next hour, and past midnight into the next day.

Right now, when a call is in progress, the receiver takes the current time, reads HOUR_OF_DAY and MINUTE, and passes minute plus 3 to both scheduler.loadAlarm and scheduler.snoozeOnce. At 10:58 that asks for 10:61. I'd rather not trust the scheduler to normalise that, and it probably doesn't handle it the same way in both calls. The cause is doing clock arithmetic on separate fields instead of on the Calendar itself.

The fix is to copy the current time into a Calendar, call add(Calendar.MINUTE, 3), and read hour and minute from the result. Calendar then rolls over the hour, and midnight as well. I compute the pair once and pass it to both calls so they can't disagree. The snooze still keeps alarm.ora, alarm.minuti and snoozeCount. A test should pin the retry's trigger time to roughly three minutes out. Ideally it also runs at a time like 23:58, where a rollover happens.